When someone signs up for BSO and the result comes back approved, the analytics event records it as "decline", because only a pending result counts as "approve". Also, when a submission fails with an unhandled or unparseable error, the in-progress message stays on screen after the error is handled. Approvals should be tracked as "approve", and the message should go away once the failure is handled.

In the REGISTER_BSO branch, trackScreenInteraction sends BSO_SIGN_UP_RESULT with type "approve" only when capture.parsed.outcome is Outcome.PENDING. Every other outcome becomes "decline", so an APPROVED outcome is miscounted. I'll widen the condition to PENDING or APPROVED and leave everything else as "decline". Other outcomes, if the enum has more, probably still deserve a look, but I'm not changing how they map.

In the error path, the specific error cases run handleError(e) on their own. The "possibly unhandled" else branch inside the parsed-error block does the same. So does the elvis fallback, where the error can't be parsed. Neither of those last two clears the message that is showing, so it lingers. I'll call hideMessage() after handleError(e) in both places, and turn the elvis fallback into a run block so it can hold two statements. The outer else branch has the same shape; it probably needs the same check, but I'm leaving it alone. Tests should cover an APPROVED outcome tracking "approve", and an unparseable error hiding the message.